The account screen has three problems. After the user leaves it and comes back, it stops reacting to post status updates, so changes to posts are not reflected until the screen is rebuilt. When the screen is restored with a saved list state, the list comes back without its layout setup, video playback handling or cache, and the scroll position is lost. When opened from a dynamic link that fails to resolve or throws while being handled, the screen hangs with nothing on it. It should keep receiving updates across pause and resume, restore the list fully, and show the error layout when a deep link fails.

Right now the posts broadcast receiver is created and registered once in onViewCreated with postStatusFilter. A later lifecycle method unregisters it inside a try/catch that swallows any exception. Nothing registers it again in onResume, so after the first pause and resume the fragment never hears "posts.status.received" broadcasts. I'll keep a postsReceiverRegistered flag. It is set to true wherever registration happens and to false after the unregister. In onResume I register again only if a receiver exists and the flag is false. The flag stops the first onResume, which comes right after onViewCreated has already registered, from registering the same receiver twice. Calling unregister unconditionally is what the swallowed exception is there to absorb. In onResume I build the filter from the literal action string. Probably postStatusFilter holds that same action, and I should check, because a mismatch would quietly drop events.

The second problem is in the restore branch of onViewCreated, the one taken when recyclerState is non-null. It calls onRestoreInstanceState on the recycler's layoutManager, but that branch never creates one. The safe call sees null, so the saved position is thrown away, and the list has no layout manager to lay out items with anyway. The fresh path probably sets these up inside setupPagingAdapter, along with the playback dispatcher and cache manager. In the restore branch I'll set a LinearLayoutManager, PlaybackDelayPicker as the player dispatcher, and pagingAdapter as the cache manager. All of this goes before the state restore, so the restored parcelable has a manager to apply to. Calling setupPagingAdapter there instead would rebuild the adapter and lose the restored paging data.

For deep links, handleDeepLink attaches a success listener bound to the activity. Its catch block is empty, and there is no failure listener at all. An exception while handling the link, or a failed resolve, leaves the user on an empty screen. I'll call handleNoData in the catch block, and add an activity-bound failure listener that does the same. The null-result case still navigates back, as before. The doc comment needs updating so it no longer says that exceptions are swallowed.

Tests should cover these cases. A broadcast sent after pause and resume must still reach PostStatusBroadcastListener. The first resume after creation must not register a second time. A restored fragment must have a LinearLayoutManager and keep its scroll position. A failed or throwing deep-link resolve must show the no-data layout rather than a blank screen.